The shared-preferences helper offers two sets of read accessors: the plain ones and oddly named getString2/getBoolean2 variants. The welcome screen and many other screens read the token, user id, login phone and first-login flag through the variants. Callers should use the single plain set, so every screen reads these values the same way.

Right now the welcome screen reads firstLoginKey with getBoolean2 and tokenKey with getString2. If that flag is true, it shows welcomeBegin. Otherwise the intro pager is used. Many activities and adapters read tokenKey, useridKey or loginPhoneKey the same way through getString2. Having two near-identical accessors is confusing. Any difference between them is a trap, because a value could be written one way and read another. My fix is to move every caller onto getString and getBoolean, rather than keep both names or add wrappers, so only one read path is left.

The risk is behaviour. I still need to check that the plain accessors read the same store, with the same defaults, that the setters write to. If they differ, returning users could see the intro pages again or look logged out because their token reads as empty. A test should write the token and first-login flag through the helper, then read them back with the plain accessors. It should also check that the welcome screen shows welcomeBegin once the flag is set. Once the other files that still call the variants are migrated, the variants can probably be deleted.